The Discover screen decides whether to show the retry button by checking how many items the grid has right after handing it the fetched images. At that moment the paging adapter usually has not loaded anything yet, so the retry button can be shown even when images are on their way. The retry button should appear only once loading has actually finished with nothing to show. Separately, the error path can crash if it runs after the fragment's view is gone, and the view binding is kept alive longer than the view.

Right now, once images arrive, the fragment hides the progress spinner, calls discoverAdapter.submitData(images) and then checks discoverAdapter.itemCount == 0 to decide whether to show retryButton and log "No images found". With a PagingDataAdapter, submitData suspends while it collects the paging data, and the item count only reflects what has been loaded at the time of the check. So an immediate count check is not a reliable "no results" signal. I want the empty check to wait until the paging load states say the refresh is NotLoading and append has reached the end of pagination, and only then look at itemCount.

Because submitData suspends, the wait has to run alongside it. I'll wrap both in coroutineScope. Inside it I launch a child that awaits loadStateFlow.first with that condition, and after starting that child I call submitData. The scope keeps the child tied to the existing collection coroutine, so it is cancelled with it. The wait needs both conditions: refresh NotLoading on its own could pass on the initial state before any real load, and endOfPaginationReached on append means there truly is nothing more to come. The cast to CombinedLoadStates inside the predicate is redundant but harmless. One edge case remains: if pagination never reaches its end, the child keeps waiting. That is acceptable, since it means there is data.

showLoadError uses binding!!, which throws if an error arrives after the view is destroyed. I'll make it null-safe, and add onDestroyView to null out binding so the view is not leaked. The other binding!! uses in the collector probably still need a look. A test should check that the retry button stays hidden while the first page is loading, and shows only for a completed empty result.